Three problems on the SPU edit form need fixing. Answering Yes to "新增基本属性将清空关联SKU分录…" wipes the base attribute rows instead of the linked-SKU entry, the opposite of what the prompt promises. Running "newsku" with no selected or remembered row fails with an error instead of telling the user to pick a row. And the product lookup can end up with an empty id list when products exist but none qualify. Users should see the promised clearing, a clear prompt, and a lookup that does not break.

In the message box handler, when the `NEWENTRY` confirmation comes back Yes, the code calls `deleteEntryData("baseattributeentry")` and then re-invokes the operation. The prompt text says the SKU map will be cleared, so the target is plainly wrong: it should be `spuskumapentry`. Existing base rows must survive, and the re-invoked new-entry operation then adds one. A test should open an SPU with one base row, answer Yes, and check that `spuskumapentry` has 0 rows, `baseattributeentry` has 2, and row 0's `prodattributevalue` is unchanged. The older test that answered Yes and expected a nulled value should answer No and check the SKU map is left alone.

For newsku, `rowIndex` is read as `selectRows[0]`, and the comment itself admits this fails with no selection. The page-cached "row" from a row click takes precedence and is removed once used, so a second invocation with an empty selection hits the array access. I default to -1 when nothing is selected, let the cached row override, and if the index is still negative show "请选择要执行的数据。" and return before calling `getEntryRowEntity`. The test should invoke newsku again after the cached row is consumed and the selection is cleared, then assert that notice.

Finally, the placeholder id 0 is added only when `prodIdAndAttrIdsMap` is empty. `idList` is probably filled by filtering that map, so it can be empty while the map is not. The "in" filter would then be built on an empty list. Checking `idList.isEmpty()` covers both cases.